The statistics DAO for project attendance still reads and writes the first stored value of AttendanceProjectStatistic through getId and setId, but the entity now exposes that value as a timestamp. The DAO should follow the entity so it compiles again and keeps storing and restoring that value in the same column.

Right now the insert adapter's bind method puts value.getId() at position 1, ahead of abnormal, actual, early and the rest, up to total at 12. The single-row query builds the object from the other columns and then calls result.setId(cursor.getLong(idIndex)), because the constructor takes no id. The entity's first field is now reached through getTimestamp and setTimestamp, so these two calls no longer match it. The same drift affects the sibling DAOs: ApproveInfo and TaskAmount move to timestamp accessors, UserStatistic to updateTime, and TaskStatistic to elapsedTime.

I only swap the accessor at those two points. Position 1 and the idIndex lookup stay as they are, so the column layout and the bind order do not move. Other columns are not touched. The comments still say "id", which is acceptable because the column keeps that role. The other accessor call sites probably need a check too. A test should insert a statistic, read it back, and confirm that the timestamp value comes back from that first column and that positions 2 through 12 still land in their own fields.